Robolectric tests that use the scale now leak state into one another. One test's Bluetooth connection flag, its connected device and its warning dialog are still there when the next test starts. Screens that beep have no sound to play. We want each scale test, the existing weight-scale one and the new standard-collection one, to start from a clean device state, set up the same way everywhere.

Right now WeightScaleTest's @Before only enables the shadow BluetoothAdapter and declares the BLE system feature, and it keeps its own copy of the scale address. In a real app the process would end between runs and clear static fields. Under Robolectric, BLEController.isbluetoothconnected, the connected-device record in MyApplication and the static dialog in Utils outlive the test that set them. A second scale test, the standard collection flow, would then think the scale is already connected or find a stale warning. Its beeps also need a MediaInfo from ShadowMediaPlayer, or playback fails.

I'll put one static helper in AppTest that resets those statics and then sets up the Bluetooth environment. Utils.dialog has to be cleared by reflection. I'll also move the address into a shared protected constant, so both tests point at the same scale. WeightScaleTest's @Before then just calls the helper and has to declare throws Exception. To confirm it works, run the two test classes together in either order and check that each still passes.